Some names in the game screen class do not match what the code does, and that misleads anyone reading it. The health-bar texture and its lazy getter are called "cyan", but the pixel is filled with magenta. In the battle HUD, the label style for the enemy and opponent names is called "yellow", but it starts white and turns orange in results mode. I want these identifiers renamed so each one matches its actual color or purpose. Rendering, colors and behavior must stay exactly as they are now.

The class keeps a set of cached 1x1 textures for health bars: healthbar, healthredbar, healthyellowbar, and one called healthcyanbar. Its getter, HealthCyanBars, builds the texture lazily. It makes an RGB888 pixmap, sets the color to Color.MAGENTA, draws the single pixel, wraps it in a Texture, and disposes the pixmap. The doc comment above the getter already says the pixel is filled with magenta, so only the identifiers are wrong. PrintInfoV4 calls this getter when an object's health ratio is below .80f and draws a bar scaled by that ratio. Someone tuning colors would look for a cyan bar and not find one.

In BuildHUDBattleV2 the style problem is similar. A LabelStyle named yellowstyle is created with Color.WHITE and the DefaultLarger font, and it is never yellow. When showbattleresultsonly is true, its fontColor becomes Color.ORANGE. The style is shared by the enemy name label (messagelable, built from EnemyName) and by vsplayername in both layout branches. Its real job is styling player and enemy names, so a name like namestyle describes it better than any color. I name it by role, not as "orangestyle" or "whitestyle", because its color depends on the mode and a color name would be wrong in one of the two cases.

For the texture I use a color name, because there the color is fixed and it is the only thing that tells the sibling textures apart. That gives healthmagentabar and HealthMagentaBars, matching the existing HealthYellowBars pattern and the healthredbar and healthyellowbar fields. I am not changing the color to cyan to fit the old name. The request is to keep rendering identical, and magenta is what players currently see for the below-80% bar.

This is a pure rename, so I need every reference. For the style that means the declaration, the two property assignments, the orange override in results mode, messagelable, and both vsplayername constructions. The explanatory comment about the style turning orange should name the new identifier too. For the texture it means the field declaration, the null check, the assignment, the return, and the draw call in PrintInfoV4. The texture carries a "remember to dispose of later" note, so there is probably a dispose routine somewhere in the class that frees these cached textures. I need to check whether it references healthcyanbar. If it does, it must be renamed as well, or the build will fail. If it does not, the texture is currently never freed; that is a separate issue I won't address here. I should also search the project for any other use of HealthCyanBars, although the private modifier should limit it to this class.

There are no edge cases in behavior. The lazy-init null check, the pixmap format, the health threshold, and the draw geometry all stay the same. The one subtle point is that the orange override mutates a style that both name labels share. Renaming it does not change that sharing, and I am deliberately leaving it alone.

Unit testing is hard to apply to rendering code like this. Compiling is the main check that no reference was missed. A manual run should confirm two things: the damaged-unit bar is still magenta below 80% health, and the battle HUD names are white normally and orange in results mode.